Survey notification comments that contain characters such as <, > or & do not display as the user typed them. They should appear literally in the notification text, the same way the respondent's name already does, so comments read correctly and do not disturb the surrounding formatting.

In the notification type's text builder, the respondent's name is passed through TextUtils.htmlEncode before it goes into R.string.notification_comment. The comment from getCommentsSummary is only wrapped in quotes and inserted raw. That mismatch suggests the resulting string is probably treated as HTML, so markup characters in a comment get interpreted instead of shown. A second branch further down builds the comment the same way: it quotes the raw summary when it is non-empty and otherwise clears the colon. That branch needs the same fix.

I encode the comment inside the quotes and leave the quote characters themselves unencoded. I do this at the point where the comment is built, not on the whole formatted string, because the string resource probably carries its own markup, and encoding that would break it. The empty-comment path stays as it is, so the colon logic does not change. A test should give a comment containing <, & and a double quote and check that the output contains the encoded entities inside literal quotes. It should also check that an empty comment still produces no quotes and no colon.